The email signup fragment no longer fits the rest of the login screens: it does not state which layout it inflates, and its view teardown handles a confirm-password field when the email field is the one paired with the password input. It should inflate its signup layout and rebind both fields correctly.

The sibling fragments, such as MagicLinkFragment with pmc_magic_link_form_vertical, now pass their layout resource to the base constructor. EmailSignupFragment still calls LegalFragment() with no layout, so it has to pass R.layout.pmc_email_signup_fragment the same way. I am keeping the base-class pattern rather than inflating the layout in the fragment itself. I still need to check whether the no-argument base constructor remains or is being dropped.

In the teardown block, registerBinding's passwordInput and confirmPasswordInput each have passwordValidationWatcher removed and layoutValidator added. The field that pairs with the password here is probably emailInput, so confirmPasswordInput gets swapped for emailInput in both calls. The passwordInput calls and the null-safe apply stay as they are, so a null binding still skips the block. A test should destroy and recreate the view and check that the signup layout inflates. It should also check that emailInput and passwordInput carry layoutValidator and no longer carry passwordValidationWatcher.